The greetings and user-phrase adapters and activities still cast the result of findViewById to TextView, ImageView and similar types, and keep imports that exist only for those casts. The compiler and lint flag these casts as redundant. They add noise to every view lookup. The code should read cleanly with no change in behaviour.

In UserPhraseAdapter.getView the holder fields titleView, dividerView and arrowView are filled by casting convertView.findViewById to TextView or ImageView. The android.widget.TextView and ImageView imports are there only to support those casts. The holder local is also initialised to null, but both branches of the convertView check assign it before it is read. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts do nothing. I am dropping the casts, the two imports and the null initialiser. The field types in UserPhraseViewHolder still set the view types, so a mismatch would now show up at runtime, just as it would have with the explicit casts.

The same cleanup applies to GreetingsGridAdapter, the two greetings compose activities and the (Object) null argument in BlessResponseListener. I should confirm that onRequestResult has no overload that the bare null would make ambiguous. No behaviour changes, so a successful build and the existing list rendering are enough to cover it.